The binding helper class in io.pritatec.library.binding has a numbered name, ViewBindingAdapter2. It sits next to the androidx ViewBindingAdapter, which makes call sites confusing to read and suggests that a "version 1" exists when none does. The class is being renamed to ViewBindingAdapters. Every generated and hand-kept binding that calls it, including the ID card upload binding, needs to use the new name so the project still compiles and views still show and hide as before.

In this binding, executeBindings hides or shows mboundView14, mboundView15, mboundView8 and mboundView9 through ViewBindingAdapter2.setVisibilityBoolean. Each call is guarded by its own dirty-flag mask: 1544L, 1288L, 1048L and 1036L. Once the helper class is renamed, the import and these four calls no longer resolve. The fix is mechanical: point the import and the calls at ViewBindingAdapters and leave the arguments, the masks and their order untouched. The 1034L block between them and the trailing executeBindingsOn pass are also left alone.

I could keep a deprecated ViewBindingAdapter2 shim that forwards to the new class. That would leave the confusing name alive, though, and every caller is in-project, so I update the callers directly. The same edit is needed in HeaderTabBinding, ShareCouponDetailBinding and ProductItemBinding, the last of which also uses setViewHeight, setViewWidth, setMargins and setPadding. CommentItemBinding and InputDialogBinding refer to the class by its fully qualified name, so their inline references change rather than an import. I still need to grep for any remaining ViewBindingAdapter2 references and for BindingAdapter annotations that might mention the class. A compile is the main check. A binding test that flips frontUploaded or backUploaded should pin down that the matching view's visibility still toggles.